The home screen has no stations tab: the transit-type stations tab is missing from the tab bar, so riders cannot browse stops by transit type from home. The tab should appear between the wallet and the last tab. It should show the stop search, and its toolbar should act as the activity's action bar with the activity's title.

SearchStopsHomeFragment already exists and hands back a toolbar taken from its child SearchStopPagerFragment, found under R.id.search_stops_pager_fragment. Its own comment warns that this lookup yields null before that layout is inflated. Right now it calls findViewById on the pager fragment, which is probably not the right accessor on a CytadexFragment. The call should go through the fragment's viewById helper with ViewIds.tool_bar. The pager itself is new. It builds a tab per metro transit type from the METRO_CONTEXT app data and swaps a StopsSearchFragment into its container, keeping the selection across view recreation.

Beyond wiring TRANSIT_TYPE_STATIONS into the home tab list, which HomeStartTest now expects third, I want a HomeTabsTest case that pins down four things. The stations tab title is listed and the tab is selected. The content fragment is a resumed SearchStopsHomeFragment. Its getToolbar() is the same view the activity finds as tool_bar. That toolbar's title equals the activity title. This catches the toolbar being wired too early, or a duplicate toolbar being installed.